In the workout editor, Add set > Browse set opens the set browser dialog. At the default window the search field there is too narrow to show its whole hint. Nothing checks that a user can touch the field, type into it, and see the set list narrow to the sets that match. The search field should span the dialog so its hint fits at a small default-sized window. Typing should then filter the listed sets. This matters because the browser is how coaches find one of their sets to add, and a cramped or dead search field makes that hard.

Today the set browser opens from MySetPager in browse mode. In that mode it hides the summary view and turns on actions, but it leaves the filter bar in its normal layout. There the search field shares a row with the other filter controls, so at a narrow window it has too little width to show its hint. The fix belongs in MySetPager: when setsViewModel.isBrowseSets is true, I switch the filter bar to its vertical mode, so the search field sits on its own row across the dialog's width. I am choosing this over shrinking the hint text or changing the shared filter bar layout for every screen. The shared layout is probably used by other set and workout lists, and those are fine as they are. Only the browse dialog is narrow.

The test that pins this down is browseSetAddsThePickedSetToTheWorkout in WorkoutsTest. I give it a fixed window of w320dp-h470dp so the width check runs at a small size. After the browser opens and lists "Kick ladder", I idle the main looper for a second so layout settles. Then I find model_input_search. Its width minus the total left and right padding must be at least the measured width of its hint text in the field's own paint. That is the check that the hint has room. It uses the view's real paint, not a guessed character count.

Next the test must show the field takes a touch and typed input. touchInWindow on the search field should leave it focused. I then send ACTION_DOWN and ACTION_UP key events for P and U through the browser view, since that is how key input reaches the focused field. The search is probably debounced, so I idle the looper for two seconds and call settle before asserting. The field must read "pu" and "Kick ladder" must be gone from the list. "Pull pyramid" should still be there, because the existing flow touches it next and then taps Done. The filtered result has to keep the picked set, or the rest of the test, which checks that Save sends the set in that place, would fail.

I need imports for KeyEvent and EditText. The test's doc comment should now describe the hint room, the touch, the typing and the filtering.